The delayed error mark in the exclusive section's ranking-list error handler runs its 200 ms timer through MergedClickObservable, a click-oriented wrapper that is used inconsistently across packages. The delay should use the standard RxJava Observable instead, so the error handlers share one reactive type.

RankingListOnError forwards every failure through a.B to viewModel.rankingSubject. When recommendList is not empty, it also schedules RankingListRetry after a 200 ms timer. That timer comes from MergedClickObservable.timer, imported from a reactive package, while the home package's handlers import a same-named class from rx. The name suggests a click-stream merger, not a general timer source, so reaching for it here is confusing and ties the handler to an odd dependency. Observable.timer from io.reactivex is the plain equivalent, and the home handlers already build LambdaObserver from io.reactivex, so I switch this call and its import to it.

The behaviour should stay the same. The 200 ms delay, the isNotEmpty guard, the immediate forwarding to rankingSubject, and RankingListRetry as the subscriber all remain. The sibling handlers, including RefreshRecommendOnError, and RewardFragment's clicks variable need the same swap. A test should check that an error with sections loaded marks the section only after the timer, and that an empty list only forwards the error.